The statistics reporting helpers in ProtoStatisticLet still look up the statistic manager through the old service-binding helper. The rest of the app is moving to a single global accessor for bound services, used for deferred work, config fetching and LBS lookups. These helpers should follow the same path, so that every lookup of bound services goes through one place and the old helper can be retired.

Each public reporter in ProtoStatisticLet (reportMarkReqSucceed, reportMarkReqFailed, reportEvent, reportEventFailed and the HTTP-related one) starts the same way. It declares a null IStatisticManager and tries to fetch it from ServiceBindHelper.getStatisticManager(). It catches YYServiceUnboundException and prints the stack trace, then works with whatever it got. The same migration is under way in ServerConfigLet, PinCodeRequester and the app units. They now call YYGlobals for getClientInfoManager, getFetchServerConfigManager, getConnectManager and runWhenBound. This file is one of the call sites still left on the old helper.

I'm keeping the change narrow: I swap the accessor to YYGlobals.getStatisticManager() and keep the try/catch as it is. The new accessor probably still throws YYServiceUnboundException, as the sibling call sites do. The statManager-null path after an unbound failure stays exactly as it is. I could have pulled the repeated lookup into a private helper, but that is a separate refactor and would blur this switch. I still need to check the imports in this file, whether it references ServiceBindHelper explicitly or shares its package, and whether any other callers remain before ServiceBindHelper goes. A test should show that each reporter works the same way when the service is bound, and that an unbound service is still swallowed without throwing.